The class that loads one album's images for the grids is called AlbumLoader2, and its callback interface is called AlbumPresenterView. Neither name says what it does. The "2" suggests a second version of something that no longer exists. The "presenter view" wording suggests an MVP view, but the interface is really a cursor-delivery callback. The loader and its interface should be renamed so that anyone reading the album fragments can tell at a glance that it loads an album's items and reports cursors back.

Today the loader keeps an activity, an optional fragment and a callback. loadAlbum bumps a generation counter and asks MediaQuery for the bucket's cursor. reset() bumps the counter, calls onLoadReset on the callback and clears all three fields. The interface has onLoadReset and onCursorLoaded. This fragment implements it directly, keeps an instance named albumPresenter, resets it in onDestroyView, and in onResume resets, inits and loads the album when album is non-null. Nothing about the behaviour is wrong. The problem is the naming: "AlbumLoader2" and "AlbumPresenterView" describe neither the role nor the contract.

I'll rename the class to AlbumItemLoader, the interface to ItemCallback, and the internal field and parameters from view to callback. Here the field becomes itemLoader. I'm keeping the rename purely mechanical. The calls stay in the same order (reset, then init with the activity and this fragment as both fragment and callback, then loadAlbum with capture true), so no lifecycle timing shifts. The other load/initWithActivity overloads in the loader are redundant, but folding them together would widen the change. That can wait.

Every implementer and holder has to move in the same step or the build breaks. That includes OtherFragment, PhotosFragment, DalneVikFragment, and PhotoUiCutFragment's two anonymous callbacks and two loaders. Any remaining references, probably in activities using initWithActivity, still need a look. Since behaviour is unchanged, the existing checks apply as before: a fresh load on every resume, no cursor delivered after reset, and nothing loading when the fragment has no album argument.